The catalog store no longer matches the code around it, so the session4 layer does not build. It still depends on helpers and a runtime type from other packages. It calls client methods and error builders by names that no longer exist, and it sets a state field under an old name. Its "health check" is really a session fetch, so the health value it reports is wrong even when the call works. The store should build against the current client, cache and state types, and the refresh behaviour (retries, selection checks, error messages) should stay as it is.

Right now CatalogStore imports OpenCodeRuntime from app.input. It also imports hasItems, catalogFor, agentsFor, errorMessage and shouldReplaceCatalog from app.runtime. Its constructor takes an OpenCodeRuntime? as providerRepository. A refresh calls connection.fetchSessions() and retries it up to six times, 2500 ms apart, while the runtime is still selected. It then loads sessions, providers, agents and workspaces in parallel through listSessions, listProviders, fetchAgents and listWorkspaces. Errors are built with loaded.agentError and loaded.errors, and the result goes into RuntimeCatalogState with an agentError argument.

Almost none of these names match what exists now. LoadedCatalog exposes formatAgentsError and buildErrorMessages. RuntimeCatalogState names its field agentsError. The helper functions belong in app.session4 itself: hasItems, catalogFor, agentsFor, shouldReplaceCatalog and errorMessage. LoadedCatalog's messages now use errorMessage instead of ChatUtils. The provider repository is a per-connection ProviderCatalogCache backed by SharedPreferences, not a runtime object. So the fix is mostly to rename and retype everything against these, not to redesign the store.

The health check is the one real behavioural fault. The comment and the health = result.getOrNull() assignment both treat result as an OpenCodeHealth, but the value comes from a session fetch. I'll switch both the first call and the retry to connection.checkHealth(). The retry shape stays exactly the same: at most six extra attempts, each guarded by isFailure and a selection-id match, so after a switch away the remaining rounds skip both the delay and the call. The parallel loads become sessions(""), providers(), agents() and listProjects(). Each stays wrapped in runCatching so one failure doesn't cancel the others. I still need to check what the empty-string argument to sessions means on SessionClient. Probably it means no directory filter, which matches the old unfiltered listing. listProjects probably returns WorkspaceRef items, which is why the workspaces field in RuntimeCatalogState changes to List<WorkspaceRef>.

I could keep a thin adapter that maps the old names onto the client. That would leave two vocabularies and hide the health/session mixup, so I'm calling the client's methods directly. loadSessionsWithRetry is badly named but is actually the agents retry. It gets a concrete Result<List<OpenCodeAgent>> instead of List<Any>, so the agents merge code can use the list without casting. Its loop keeps its bounds: four repeats with a 3000 ms delay, returning early when hasItems is true or the selection changes.

Edge cases to keep in place. The agent error is hidden only when agents are already known and the fresh read came back empty. It is then filtered out of the joined error text unless it is shown. A refresh with no connected providers must not replace a catalog that has some, which is what shouldReplaceCatalog decides. catalogFor and agentsFor must never return another runtime's data. Results that arrive after the selection changes are still dropped. The new agentFallbackActive field defaults to false, so constructing the state here needs no change for it.

Tests should pin down several things. A failing checkHealth leads to at most seven calls, with no further calls after the selection moves. The health value in the state comes from checkHealth, not from a session listing. A failed agents load with previously known agents yields a null agentsError and no agent line in error. Errors join in the order sessions, providers, agents, workspaces. The agents retry stops on the first non-empty list.